When the game match plugin controller is destroyed before its delayed web plugin load fires, the load still runs against a layout that has already been released. Destroying the controller should cancel any pending plugin URL load so nothing touches the layout after teardown.

Today the load is scheduled with `pluginLayout.postDelayed` using an inline lambda that captures `requestUrl`, and the delay comes from `ConfigHelper.getGameWebPluginDelay()`. In `onDestroy` I call `pluginLayout.removeCallbacks(null)` before `release()`. On an Android View, passing null to `removeCallbacks` does not clear everything; it probably removes nothing. The anonymous lambda also cannot be referenced later. So a destroy during the delay leaves `loadPluginUrl` queued to run on a released layout.

I will hold one `Runnable` in a field that reads the URL from a field, and store `requestUrl` there before posting. Then `onDestroy` can pass that exact instance to `removeCallbacks`. If the load is scheduled more than once before it fires, the URL field is overwritten, so any queued run probably loads the newest URL. A test should check that destroying the controller before the delay ends means `loadPluginUrl` is never called.